The emitter and sprite code uses names that contradict what it does. The value passed as "alpha" actually rotates new sprites, "setSpeed" scales opacity, "setSize" positions sprites, and "getWidth" returns the height. The names should say what each call really does, so callers stop passing the wrong values.

In EmitterState.apply, the last parameter is called alpha, and the comment says zero leaves the default alpha. Yet a non-zero value goes to setRotation on each newly created sprite. Then every pooled sprite gets its per-state factor through scaleRotation, which, judging by its callers, scales opacity. EmitterGroup keeps this value in a field named alpha, set from setAlpha, which also calls setRotation. The mismatch runs through the Emitter interface, SingleEmitter, EmitterGroup and AtlasSprite, so I am renaming them together rather than patching just this method.

Here I rename the parameter to rotation and fix the comment to say that zero leaves a new sprite unturned. I also call the sprite's opacity method by its new name, multiplyOpacity. The zero check and the target-size check stay as they are. The renamed sprite method probably keeps the same body, so I should confirm that no behaviour shifts. A test should check three things: a non-zero rotation reaches sprites created in apply, a zero rotation leaves them unrotated, and each state's scale factor multiplies opacity rather than rotation.